The replay callback interface has misleading parameter names and docs. onPlay's int is called an episode number, onPlayAt's ints are called a list index and an episode, and onSelect's is called a channel id. They are actually a source index and a millisecond position. Implementers misread them, so the names and docs should state the real meaning.

In PlayHuiboCallback the names don't match how callers use them. The list view calls onPlay with the item index into the program group's items. It calls onPlayAt with a source index and (int)(seconds * 1000). It calls onSelect with that same millisecond value when only one item exists. The listener then does player.seekTo and player.playAt with those values. Signatures and behavior stay the same. Only names and Javadoc change: sourceIndex for the item index, and position in milliseconds for the offset.

Since the names leak into implementers, I'll align ChannelListListener's parameters too. I'll also tidy the related confusing names in the list view and the refresh thread while I'm here: epgItems becomes dateItems, sourceIndex becomes dayIndex, and rating becomes seconds. Any other implementers probably need a look as well. No behavior moves, so a test should only confirm that onPlayAt still receives the source index and the millisecond offset, for example item 1 at 400000 in the 600/900 example.